The fourth department-editing screen in the add-department flow misbehaves in two ways. First, when Android recreates the fragment through its no-argument constructor, for example after a configuration change or process restoration, the screen has no layout or activity and breaks. Second, editing a sub-department loses its description. The screen should survive recreation, and edits should keep the description.

Right now the view and the AddDepartmentActivity reference are set only in the constructor that takes the activity. The doc comment says as much. onCreateView just calls initView and returns view. The framework re-instantiates fragments through the no-argument constructor, so in that case view and context are both null. initView probably dereferences them, and onCreateView would hand back a null view. I could make the fragment rely on newInstance-style arguments. But the simplest fix that fits this class is to check in onCreateView whether view is still null. If so, I take the activity from getActivity(), cast it to AddDepartmentActivity, and inflate activity_add_department_fragment1 the same way the constructor does. The normal path stays as it is, and the doc comment should say that onCreateView now covers the recreated case. The cast assumes the host is always AddDepartmentActivity, which probably holds.

Separately, updataDepartment copies the name, min ring and responsible-person fields into childrendepartments at myPosition, but it never copies the description. So an edited description is dropped. I'll copy getDepartmentdesc as well. A test should recreate the fragment and check that onCreateView returns a non-null view. It should also check that after updataDepartment the entry at myPosition carries the new description.